Text drawing on the canvas is reached through a separate helper class, apart from the text facade (`Texts`) that the Java code already uses to measure and copy styles. That leaves two places wrapping the same ui-text library, and the boss challenge screen imports both. I want all of the text work in this file (boss name, HP label, hero label, damage numbers, the "-1 ♥" popup) to go through that one facade, and the extra helper dropped from this file's imports. Nothing should change on screen: the same positions, colours and fades as today.

Today `ChallengeCanvas` draws text in two ways. It calls `KotlinText.drawText` with a `TextMeasurer`, a string, an offset and a style for the boss name and the hero label. It calls it with an already measured `TextLayoutResult`, a packed colour, an offset, an alpha and an int of default bits for the HP label, the damage number and its shadow, and the "-1 ♥" hurt text. Measuring and style copying already go through `Texts.measure` and `Texts.copy`. So the file imports two Kotlin-side helpers for the same library, and the only reason is where the wrappers happen to live.

The `Texts` file is already the place for ui-text and material3 members that Java cannot call by name because inline-class parameters mangle their JVM names. The `DrawScope.drawText` overloads take `Offset` and `Color` and fall into that group. Moving the two overloads, and the `Font(resId)` wrapper that `PixelComposables` uses, into `Texts` under `@JvmName("drawText")` gives one facade. I'd rather do that than keep `KotlinText` next to it, because a second file with a second suppression header invites drift. Each call site here keeps its argument order, so only the receiver class changes and the import goes away.

The care point is the default-bits int, which the Java callers pass directly. In the new wrapper, bit 2 means "leave the colour at its default" and bit 8 means "leave the alpha at its default". I checked each call against that. The HP label passes 250, where both bits are set, together with an alpha of 0.0F and a colour of 0L. Both must be ignored, or the label would be drawn fully transparent. The shadow passes 240, where neither bit is set, so `shadowColor` and the fading alpha both apply. The damage text and the hurt popup pass 242: the colour stays at its default, which I take to mean the colour in the layout's style, and the fading alpha applies. A packed 0L is not an unspecified colour, so honouring it when bit 2 is set would turn that text transparent. The `when` in the wrapper has to test the combined mask first, then bit 2, and only otherwise pass the colour through. That covers every combination these call sites use. One combination, bit 8 without bit 2, falls to the explicit branch, but nothing here passes it.

The string overload has no default bits. It hands the style straight to `scope.drawText(textMeasurer, text, topLeft, style)`, so the boss name in `alertColor` and the hero label in `Palette.labelColor` keep the colours set by `Texts.copy`.

Other callers have to move as well. `GraphRenderer` draws its axis labels, its "0" label and its curve label with the measurer form. `PixelComposables` builds `pixelFont` and `pixelFontBold` from the font wrapper. Probably other files still import `KotlinText` too, and I need to search the project before the class can be deleted. Otherwise the build breaks on a dangling reference. The header comment in `Texts` should also list FontWeight, FontStyle and Offset among the mangling parameter types.

For a test, I'd pin down the mapping of default bits in the layout-result overload. With 250 and an alpha of 0.0F, the text must still draw opaque in its style colour. With 242, the style colour must be used at the given alpha. With 240, both the given colour and the given alpha must be used. A screenshot of the boss canvas mid-hit, compared before and after, would confirm that the HP label, the damage shadow and the popup look the same.